CargoType, like the other Identifiable models, exposes id and name through hand-written Java-style getter functions that only return private fields. The Identifiable contract is becoming Kotlin properties, so CargoType should expose id and name as plain properties that callers read directly, and it must still compile and behave the same.

Today CargoType keeps id and name as private constructor vals and overrides getId() and getName() from Identifiable to return them. Now that Identifiable declares id and name as nullable vals rather than functions, those overrides no longer match anything. Canal and Country2 are getting the same treatment. The simplest fit is to make the constructor parameters override val id and override val name. A non-null String is allowed to override a String? property, so CargoType keeps its stronger type. I could keep a private backing field and add explicit property overrides instead, but that is just the old boilerplate again.

While I'm here I'll drop the stray operator modifier on equals. It isn't needed for equals. The equals body and the secondary constructor that fills packingJson through Gson stay as they are. I still need to look at the Parcelable code and at callers elsewhere, especially Java, which probably still call getId() and getName(). A test should check that id, name and equality come out unchanged.